The reply thread dialog (the bottom sheet that opens one reply with its nested replies) no longer builds against the shared community code it depends on. The layout's view ids, the reply callback interface, the paging adapter's listener setters, the list footer helper and the message ViewModel's post, delete, hide and update calls have all been reworked, and mute is now handled centrally. The dialog needs to be brought in line with those so it compiles again, and posting, rewarding, liking, deleting, hiding, muting, refreshing and scrolling to a comment all keep working as users expect.

Today the dialog talks to an older shape of its collaborators. It reads dataBinding.recyclerView, dataBinding.includeReplyDetailHeader and dataBinding.includeFunctionalModule. It implements ReplyCallback through onReward, onReply, onPraise, onUserInfoClick and onMoreClick. It wires the adapter with setItemClickListener and setDetailCallback, puts a footer on it with withLoadMoreFooter, and calls messageViewModel.postComment, deleteReply, hideReply and setMute. It also collects replyUpdateFlow. None of these match what the shared module, the layout binding and the ViewModels now expose, so the file has to follow them.

The binding is the simplest part. The list becomes replyList, the header include becomes replyHeader and the like/reply module becomes functionalModule. That touches pointToComment, whose attach-listener logic re-reads the snapshot index inside the coroutine and only scrolls when the target is still present. It also touches the header bind, the pics bind and the functional-module bind. The scroll logic itself stays as it is; only the view reference changes. setViewHeight is now an extension, so the call becomes rootView.setViewHeight(height). The 0.8 screen-height calculation and the expanded BottomSheetBehavior state do not change.

For the callbacks I map by behaviour, not by name. onReplyClick takes the reply action, onReplyLike the praise and onReplyToUser the author tap. SpanFactory.bindReply and the new CommunityReplyDetailViewHolder route author taps through onReplyToUser, and the view holder routes the more button through onMoreLoaded. The reward handler lands in the interface's onReplyDelete slot while its body still opens CommunityRewardDialog. That name is unclear and I want to check the interface before settling on it. On the functional module's ItemCallback, the empty share handler becomes onFirstRowClick, praise becomes onSecondRowClick and comment becomes onReplyClick. The adapter's listeners are now plain properties, itemClickListener and replyCallback, and the footer helper is withLoadStateFooter.

Posting now goes through two calls. A reply to a list item uses communityByFloorReplyBean(detailBean, replyHeaderBean, item, content), because the floor reply needs the thread header as well. A reply to the header uses communityByReplyBean(detailBean, replyHeaderBean, content). Deleting uses communityDelByReplyBean(paging.replyBean), hiding uses setArticleStatusByReplyBean(replyBean, 0), and the update collector listens on replyFlow. Muting no longer belongs to the ViewModel. Ban and unban go to CommunityMuteHelper.handleMuteToggle with the activity, the reply's articleId and true or false. I call the helper rather than recreating a mute method here, so the confirmation and feedback match the rest of the app. The more dialogs' callback now receives two arguments, and I ignore the first. The delete confirmation still guards deletion.

reloadData currently calls pagingAdapter.refresh() and loadCommentReplyNestItem. It will instead ask the ViewModel for pages with getReplyDetailPages, passing the header's articleId string paired with articleId.toInt(), and then call getCommentReplyNestItem. I need to confirm which articleId that second one resolves to and that toInt() cannot fail on it. This path runs after every post, reward, mute or delete, so if the pager is not re-collected, nothing new appears on screen.

Edge cases: pointToComment still has to bail when the adapter is null and skip the scroll when the target drops out of the snapshot. The title text is still set once from replayCountStr. A test should check several things. Opening the dialog with a target comment scrolls to it. Each bottom-bar action reaches the intended handler, which is where the name shuffle is most likely to mis-route, for example reward against delete. Posting to the header and to a floor goes to the right ViewModel call. Ban and unban pass the right flag. reloadData refreshes both the list and the header.